The user-profile helpers (update name, update phone, update password) hard-code their protocol values as bare literals: the user-info field index 9 passed to `GetUserInfo` and the command codes "1030", "1031" and "1032". The same numbers are repeated in the group helpers and in the main and chat activities. Nobody can tell what they mean, and if the server protocol changes, every copy has to be found and edited by hand. I want these values to live in one shared, named place that all callers use, with no change to runtime behaviour.

Each of the three static methods in UserProUtil does the same thing. It reads the stored "jdc_user_id" through SPUtils. It calls `anyChatSDK.GetUserInfo(userId, 9)` to get `encKey`. It builds a ChatCmd with the relevant attributes and sets a code of "1030", "1031" or "1032". If `encKey` is empty, it shows `NO_KEY` and returns. The numbers are meaningful to the protocol, but nothing names them. The same 9 appears in GroupUtil, MainFragmentActivity and ChatActivity, next to other codes such as "1011" and "1002".

Those other places are being switched to named constants in the shared AppConfig class. So I'll point this file at the same class: `AppConfig.USER_INFO_ALGORITHM` for the field index, and `USER_PRO_CHANGE_NAME`, `USER_PRO_CHANGE_TEL` and `USER_PRO_CHANGE_PSW` for the codes. I could instead declare private constants here, next to `USER_NAME` and `NO_KEY`. I won't, because the main activity switches on these same codes when replies come back. Two separate definitions could drift apart, and then sent and received codes would stop matching.

The constants must keep the exact types and values of the literals they replace: an int for the field index, and Strings for the codes. The codes need to be compile-time constant Strings, because MainFragmentActivity uses the AppConfig codes as `case` labels in a String switch. Everything else stays as it is: the empty-key check, the toast, the early return, and the attribute keys. I also want to confirm that the AppConfig import doesn't clash with anything, and that every other caller still passing a bare 9 or a raw "103x" code gets the same treatment. Some remaining files may still need a look.

There is no new logic to test, so a test should just pin down the values. It should assert that the field-index constant equals 9 and that the three profile codes equal "1030", "1031" and "1032". It could also check that each helper builds a ChatCmd whose code matches the one the receiving switch expects. That way a later edit to the constants can't quietly break compatibility with the server.